Across the order services, object types, flow flags and yes/no status fields are set with bare integers such as 1, 2, 3, 5, 9 and 0. A reader cannot tell that 2 means a sale voucher or that 1 on a log means a forward flow without tracing other code. A mistyped number compiles without complaint. Every such literal should be replaced by the existing named meaning, with exactly the same stored values and behaviour, so the code reads correctly and is harder to get wrong.

In this cancel service, three literals carry hidden meaning. The not-tax-money request is built with setObjType(2), which is the sale object. The ERP info record gets setErpStatus(0), which is a "no" flag. The pushErp log gets setFlowFlag(1), which is a forward flow. The same pattern repeats elsewhere: pay records, ext maps, circulation requests and not-tax-money requests all use 2 for sale, ship uses 3, after-service uses 5, abnormal rows use 9, and the ERP duplicate check uses 1 for order. I plan to use UocConstant.OBJ_TYPE.SALE, UocConstant.FLOW_FLAG.POSITIVE and PebExtConstant.NO here. Other files will use the matching OBJ_TYPE entries (ORDER, SHIP, AFTER_SERVICE, ABNORMAL). One file already imports UocCoreConstant, so it can use UocCoreConstant.OBJ_TYPE.AFTER_SERVICE.

The one real risk is a changed value. Each constant must equal the literal it replaces and have a type the setter accepts, or be unboxed into it, and I still need to check that in the constant classes. PebExtConstant.NO in particular must be 0, and must be an integer rather than a string. I am leaving the setIsPushErp and setIsPlanOrder ternaries and literals as they are. I am also leaving the null-unboxing behaviour noted in the comments alone, since this is only a readability pass. Tests should confirm that the objType, erpStatus and flowFlag written for a cancel and ERP push are still 2, 0 and 1.